The constructor parameters of HintSpinnerAdapter are named resource, objects and dropDownViewResource. These names don't say which layout draws the hint row and which draws the dropdown items, so callers can easily swap them. The parameters should be named by their role.

Right now HintSpinnerAdapter takes a layout, a string array and a second layout. It passes the first layout and the array to ArrayAdapter, and the second layout goes to setDropDownViewResource in init. The names come straight from ArrayAdapter's own vocabulary. Nothing in them says the first layout shows the hint in the closed spinner, that the array holds the hint text, or that the last layout is for the dropdown items. Both layouts are plain @LayoutRes Ints, so a caller can swap them without any compile error.

I'm only renaming them, to hintLayoutId, hint and itemLayoutId. I'm not reordering them or changing their types. Positional callers behave exactly as before, and the values still reach the same ArrayAdapter constructor and setDropDownViewResource call. The one thing that breaks is any caller that passes these arguments by name, so those call sites still need checking. No behaviour changes, so there's nothing new to test. A check that the dropdown inflates itemLayoutId would be enough.